The paging lists on several screens drive their pull-to-refresh layout through single-letter calls, a(...), g() and h(), whose meaning is unclear. It is hard to tell which call registers load-more and which registers refresh, or which one ends which animation. I want the same behaviour expressed through the layout's descriptive API so these screens are readable and safe to maintain.

In LoanApplyFragment, setListeners registers two listeners through two calls both named a. They differ only by argument type: b for load-more, which increments pageNo, and d for refresh, which resets pageNo to 0. showAgentApplies then ends the spinner with g() on the refresh path and h() on the load-more path. That holds whether the page is empty or not. The logic is sound, but a reader has to infer from the listener type which overload runs and which spinner gets closed. A wrong pairing here would leave a spinner running forever. I'll use setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore on the same SmartRefreshLayout. The listener classes b, d and j and their callbacks a and a_ stay as they are, so I have to confirm the named setters accept those exact types.

The same pattern appears in CurrentAccountFragment, DealSummaryChildFragment, AccountDetailActivity, RateMouldActivity, WithdrawalManageFragment and probably other screens still to check. WithdrawalManageFragment passes SAM lambdas, so overload resolution there needs a look as well. The paging arithmetic, the empty-page handling and the adapter calls are not touched. A test should pin down that a pull resets the page and calls finishRefresh, and that a load-more advances it and calls finishLoadMore, for both empty and non-empty results.